The public transport point model now carries accessibility types and a stop code instead of lines and stop points. The favorite translator still builds logical-stop points the old way, so restoring or converting stop favorites breaks. They should load again, keeping their transport mode.

In two places the translator builds a PublicTransportPointImpl for a logical stop that has no stop data of its own. One place restores a serialized favorite, taking the mode from favoriteSerializableObject.transportMode. The other builds a TripPoint of type LOGICAL_STOP, where a null transportModeType becomes TransportModeType.UNKNOWN. Both fill the remaining constructor arguments from PublicTransportPoint.EMPTY.getLines() and getStopPoints(). With the reworked model, the constructor's second and third arguments are accessibility types and a code, so these calls no longer fit.

I'll keep the existing approach of taking the placeholder values from PublicTransportPoint.EMPTY, now using getAccessibilityTypes() and getCode(). I prefer that to passing null or new empty collections, because it keeps these favorites identical to the canonical empty point. Any code that compares against EMPTY's values, or iterates them, should then keep working, though that still needs a look. A test should round-trip a logical-stop favorite and check three things: the mode is preserved, a null mode becomes UNKNOWN, and the accessibility types and code equal EMPTY's.